The save handler for the receiver-address form shows its validation toasts by passing raw integer resource IDs such as 2131165600. Those numbers carry no meaning for anyone reading the code. They also break silently if the resource table is regenerated and the IDs shift, which can leave a toast showing the wrong text or failing at runtime. Each warning should point at a named string resource so the code says which message it shows. The five warnings are: region missing, street empty, name empty, mobile empty and postcode empty. The order of the checks and the behaviour of the form should stay exactly as they are.

Today SaveAddressClickListener validates the form in nested order: address, then name, then mobile, then postcode. An outer else branch covers the case where the region is not set. Each failure shows a short toast by calling Toast.makeText with a literal int: 2131165599 for the region and 2131165600 through 2131165603 for the four fields. The comment notes that each valid value is written into the receiver info before the next check runs. So stopping at a later field leaves the earlier values stored, and I mean to keep that as it is.

The literals are the actual problem. They tie the code to one particular build of the generated R class, and they hide what the user will read. The fix is to reference R.string entries by name. From the order of the checks I can map 2131165599 to address_region_empty and 2131165600 to address_street_empty. Then 2131165601 becomes address_name_empty, 2131165602 becomes address_mobile_empty and 2131165603 becomes address_postcode_empty. I need to confirm that strings.xml defines these names with the same text the old IDs resolved to. If a name is wrong, the build will stop. If two are swapped, only reading the text will reveal it.

I could wrap the toasts in a helper or move them to getString calls, as some sibling listeners do. But Toast.makeText already accepts a resource ID, so passing R.string directly is the smallest change, and it keeps Toast.LENGTH_SHORT unchanged. The same replacement is due across the other listeners and runnables that still use numeric IDs. Those include the login link toasts (link_unset), the follow and unfollow runnables, the cart-add toast, the phone-code checks and the logout runnables. The repeated 60234 request code also becomes BaseActivity.REQUEST_PAGE. That constant probably has to keep the value 60234 because CityPickResultListener compares against it, so I still need to check what its value is.

A test should empty each field in turn and assert the exact toast text. It should also cover the case where the region is not set. In addition it should check that, after a failure at the mobile field, address and receiverName are already set on the receiver info.